The home category footer item, like the other list items in the app, is written against a list-item base class and view holder whose names are unreadable single letters. Its overrides are called b() and a(...), and the binding is reached through a field called a. This makes the item hard to read and maintain. The footer should be written against the readable Groupie data-binding API, with the same layout, the same one-time span and listener setup, and no per-position binding work.

FooterItem extends a_2<HomeCategoryFooterLayoutBinding> and imports a_2 and b_2 from com.b.a.a. It overrides b(itemView) to build the view holder. That override calls super, then setBinding(this.a), which attaches all spans and click listeners once per holder. It also overrides b() to return R.layout.home_category_footer_layout and has an empty a(viewBinding, position). The names carry no meaning, so the only ways to tell the two b overloads apart are their arity and return type. That is the readability problem.

I move the class to com.xwray.groupie.databinding.BindableItem and ViewHolder and rename the overrides to what they mean. The layout override becomes getLayout(), and the per-position override becomes bind(viewBinding, position), which stays empty. The holder override becomes createViewHolder(itemView) and passes this.binding to setBinding. I update the KDoc to name bind instead of a. I keep the existing split: listeners are set up once in createViewHolder rather than in bind, so that rebinding at a new position does not stack duplicate spans or listeners. Moving that setup into bind would be the obvious alternative, but it would change behaviour.

The same rename has to happen in every other item on the old base class, for example MktBannerItem's unbind and holder.binding, the place search items, the shop list items and RecentOrderHeaderItem. Mixing the two APIs would probably not compile against the one adapter. A check should confirm that the footer still inflates the same layout, that its links and click targets still respond, and that scrolling it off screen and back does not duplicate its handlers.